When TTS recording fails partway through, for example because generation or a write throws, the PCM file writer and the AAC encoder opened for that run are never closed or finished. This leaks open file handles and leaves incomplete cache and playback files behind. On an exception, whatever writer or encoder is still open should be cleaned up, and the run should still report the failure as it does now.

In `TtsRecordRunnable.run()`, `pcmWriter` and `pcmEncoder` are declared inside the `try` block. On the normal path the writer is closed when `autoPlay` is on, and the encoder is finished with `finishWithSilence(sampleRate / 100)` when `cacheEnabled` is on. The `catch` only logs and calls `owner.reportAction("exception")`. It cannot touch either object, because they are out of scope there. So any exception thrown after they are created leaves them open. To fix this I move both declarations above the `try` so the `catch` can see them. In the `catch` I close the writer and finish the encoder, each in its own try/catch, so a failure in one does not skip the other and does not stop `reportAction` from running.

The edge case is double cleanup. If the normal-path close or finish succeeds and something later in the `try` throws, the `catch` would close or finish the same object a second time. To prevent that, I set each variable to null right after it is released on the normal path. I use `finishWithSilence` in the `catch` rather than some abort call so the behaviour stays consistent with the success path. Whether a partial cache file should be kept or deleted after an error probably deserves a separate look. A test should throw during generation and then check three things: the writer is closed once, the encoder is finished once, and "exception" is still reported. A second test should throw after a normal close and confirm that nothing is closed or finished twice.